In the branch of the socket connection that handles the server's key response, the local names keySizeLength and keyLength suggest the length of the key itself. They actually describe the outer frame. The names should make this clear, so readers stop misreading the parsing. Behaviour must stay the same.

When encryptMode is 0, the code reads the response bytes and takes a size length from the first byte. It then reads a declared length with readLengthValue and wraps everything in a BinaryMessage. From that message it takes the trailer, and only then reads the key field's own size length, named fieldSizeLength. So keyLength is really the frame's declared length, not the key's, and it sits right next to the inner field lengths, which is confusing. I'm renaming the two locals to keyFrameSizeLength and keyFrameLength instead of restructuring or pulling the frame parsing into a helper. The arguments passed to readLengthValue and to the BinaryMessage constructor stay exactly the same, so nothing changes at runtime.

This is part of a wider naming cleanup. In the message parser, the helper readBigEndian becomes readLengthValue to match the name used here, and its call sites are updated. BinaryMessage's constructor parameter pdata becomes data. In AuthState, loginRequest becomes authRequest. In ConnectionState, authPacket becomes connectReply, and two comments there are corrected to say the session host and port stay unchanged. A test should still check that a key response yields the same BinaryMessage trailer and field lengths as before.